The static field on GameCanvas that tracks boot progress has an unclear name, currentMode2. Anyone reading the lifecycle code, the boot loop or the tests has to work out what it means. It should have a name that says it holds the boot phase, so its meaning is obvious where it is used.

GameCanvas.currentMode2 is an int that boot() raises once per tick. Phases below 4 load pools, data and the title image. At 4 the title waits for a tap and then sets it to 5, and 5 is the running game. In the MIDlet, startApp reads it to decide whether a later start should resume: it does so only when the value is above 4. The name hides all of this, which is why the startApp comment has to spell out the threshold. Renaming it to bootPhase makes every comparison read as what it is. Turning it into constants or an enum is the other choice, but that would change how code assigns to it, and a pure rename keeps the numeric semantics and the "> 4" check the same.

Because this is a plain rename of a public static, every reference has to move together. That means GameCanvas's declaration, boot(), the tick logic, paint and its class comment, and the startApp comment and condition here. The tests need it too. OnlineTest assigns the field directly, TestEmulator looks it up by name through reflection, and GameStartTest's waitFor uses string names. Those reflective lookups break at runtime, not at compile time, so they matter most. A good check is that the boot-to-title-to-hub test still waits on phase 4 and 5 and passes, and that resume after pause still works.